In spawnTrio of TeamRocketAmbushAnimation, the vertical offset that lifts Jessie, James and Meowth above the ground is held in a local named `small`. That name says nothing about what the value is for, and readers have to lean on the comment to understand it. Give it a name that describes its role so the spawn code reads clearly. Behaviour and positions must stay exactly the same.

Right now spawnTrio declares `final double small = 0.22` under a comment calling it the height of the trio above the ground. It then adds it to `cy` in the three ArmorStand constructors for Jessie, James and Meowth. The value itself is fine. The problem is the name: `small` reads like a size or a flag, not a vertical offset. The longer comment next to Jessie also repeats the 0.22 figure, which makes up for the unclear name. I'll rename the local to `height`, which matches the comment already above it, and update all three uses. I'm not pulling 0.22 out into a class constant. It's only used inside this one method, and a local keeps the scope tight. The same naming cleanup is going on in the other animation classes and in the webhook config (`gamertag` becomes `owner`, `id` becomes `item`, `tmp` becomes `tpl`), so this rename fits that pattern.

The rename must not change anything else. Each stand keeps its x offset of −0.9, +0.9 or 0, its z offset of −0.3 or +0.6, and its y of cy + 0.22. The literal 0.22 and the explanatory comment stay as they are. Since behaviour is unchanged, the existing spawn positions are the thing to check. A test, if there is one, should assert that each of the three stands ends up at cy + 0.22 with its current x and z.